In a printer's local folder screen, the toolbar's edit button starts edit mode and selects all files. Once in edit mode that same button reads Done, but tapping it selects everything again instead of leaving edit mode. Tapping Done should clear the selection and close the edit bar, whatever files are selected.

Right now the toolbar's commitButton always calls mViewModel.selectAllFiles(). That works as the entry point into edit mode. But once the edit bar is up, the same button is labelled Done, and tapping it only re-selects every file. The user cannot leave edit mode that way, and any partial selection they made is lost. The tvSelectAll handler already toggles, but on toolbar.selectAllChecked, which is the wrong condition for Done. Done should exit whether or not all files are checked. So I branch on toolbar.showEditBar: if the bar is showing, call clearSelection(), otherwise selectAllFiles(). I'm assuming clearSelection also hides the edit bar; the view model probably does that, but it is worth a look.

A Robolectric test should open the folder with a printer's files and tap the edit button. It should then uncheck one file so only two stay selected, and check the toolbar title shows the "2 selected" text. Tapping the button again should leave layoutEditBar GONE.